The sign-in test stops once the member reaches the main screen. It only prints the fragment list and what the fake KCA server was asked for, so it asserts nothing past that point. A regression in what the member sees after signing in would go unnoticed. The test should check that the main screen opens on its home tab. It should also check that the navigation drawer greets the member by the display name that KCA's profile reply provides. The fake server must answer that profile request so the name can appear.

Right now the fake KCA server in SignInTest answers only paths ending in "/account". It returns 200 there, with a body that points the member's goodreads_uri at kca://profile:goodreads/4242. Every other path gets "{}" with a 404. After routing reaches MainActivity, the test builds the activity, idles the main looper once, and prints the fragments and the requests log. That print is a debugging leftover, not a check. If the main screen opened the wrong fragment, or never showed who is signed in, the test would still pass.

What I want pinned down is what a signed-in member actually sees. First, the fragment in R.id.main_content_container should be a HomeTabbedFragment. I'll put the fragment list in the assertion message so a failure shows what was there instead. Second, the drawer (R.id.drawer_list_view) should show the member's display name. The main screen probably fetches that name from the Goodreads profile that the account reply links to. So the fake server also has to answer paths ending in "/profiles/goodreads/4242", with a 200 and a body carrying uri, display_name "Ada Lovereader", and a web_url. The status condition has to grow to match the body condition, or the profile would still come back as 404. Only this one profile path should succeed. Everything else keeps its 404, so an unexpected request still fails loudly, not quietly.

The name arrives asynchronously. The request runs on some background path and then posts back to the main thread, and the drawer is probably a list whose rows bind in a layout pass. A single idleMainLooper is not enough. I'll poll instead. The loop idles the main looper, calls requestLayout on the drawer so rows rebind, sleeps 50 ms, and stops after 200 attempts or once the name shows up. Then comes a hard assertion, with the requests log in its message. If the profile was never asked for, or asked for at a different path, the failure says so directly.

To find the name I need a small recursive helper, shows(View, String). It returns true if the view is a TextView whose text equals the target, or if any child of a ViewGroup does. I use contentEquals so spanned text still matches. Matching on the visible text, not a specific view id, keeps the test tied to what the member sees and not to the drawer's internal layout.

Supporting this needs imports for View, ViewGroup, TextView and HomeTabbedFragment. The test method presumably already declares a checked exception, since Thread.sleep now appears in it; I should confirm that. Nothing outside this test file needs to change.